When a label is linked to an item through the linkPL overload that takes a link type and a template name, the template name is ignored. The label's page keeps showing the template of the view that its ESL product gives the model. The name is also not kept when the server stores and reloads its labels. Callers who choose a template at link time expect the label to show that template. Once a template has been saved under that name, saving it again should refresh those labels too. The choice should survive a restart.

Right now the eight-argument linkPL just calls the six-argument one, so templateName is dropped. PricerLabel draws a dot matrix page from the RemoteViewDmPop's own template. PLBoundary.refreshOnTemplateUpdate also picks labels only by the view's template. PLProperties has nowhere to hold a per-label choice, and the pricer_label row has no column for one. The override therefore has no place to live and is lost.

I want the override stored on the label's PLProperties and set in PLBoundary.link. link gets a templateName parameter, and the old six-argument linkPL passes null, which means "use the view's". A single resolver on PricerLabel, getTemplateName(view), returns the override if there is one, else the dot matrix view's template, else null. Page drawing and refreshOnTemplateUpdate both go through it, so what a dot matrix label shows and whether it gets refreshed cannot disagree. I could special-case this in refreshOnTemplateUpdate alone, but then the override would never reach the drawn page. Page drawing only uses a template for a RemoteViewDmPop view, so an override on a segment-view label probably has no effect there. Because link always sets the value, relinking without a template clears an earlier override. The save and load code writes and reads a tenth pricer_label column. The schema needs that column. ReportJobsTest inserts pricer_label rows directly, so it needs the extra NULL.

The test links the dot matrix label DM to BREAD with a saved "Plain" template and waits for the update. It checks that the page checksum differs from the one the view produced. It then checks that refreshOnTemplateUpdate("Plain") returns exactly DM. That pins both the drawing path and the refresh selection to the override.